When reading the saved city list (and likewise the county list) fails partway, for example on a corrupt or incompatible file, the input stream stays open and the file handle leaks. Logging the failure can also crash if the exception has no message, because a null message is passed to the log call. Reading should always release the file, and a failed read should quietly fall back to an empty list.

Right now getCityList opens an ObjectInputStream on cities.bin, calls readObject, casts the result, and calls close only after that succeeds. If readObject throws, say a ClassNotFoundException, a stream error, or a ClassCastException from the cast, control jumps to the catch and the stream is never closed. The catch block then passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would throw from inside the very handler meant to return an empty list. The county reader follows the same pattern and has the same two faults.

I'll wrap readObject in an inner try/finally so close runs on every path. The outer catch still turns any failure into an empty list. I'm not switching to try-with-resources because I'm not sure the project's language level or minimum Android API supports it. For logging, String.valueOf turns a null message into the text "null". The method's doc comment currently says the stream is closed only on success, so it has to change too. A test should feed in a corrupt file and check that the result is an empty list, that nothing is thrown, and that the stream was closed.